The comment screen gets the logged-in user's id straight from the UserSession singleton. It does this when it opens the reply dialog and when it decides whose id to send with a comment deletion. Other screens are moving to one application-level way of getting the current login id. This screen should get the id that same way, so every place that identifies the user agrees. Reply and delete should behave exactly as they do now.

Right now CommentFragment calls UserSession.getInstance().getUserId() in five places. showReplyDialog passes it through Long.valueOf as the replier id for ReplyDialog. The tv_evluate_delete handler and the tv_menu1 handler each test whether that id endsWith the comment owner's userid. If it does, they send the session id to presenter.deleteComment. If not, they send the comment's own userid. The same lookup is happening across WorkStatusResponseFragment, PictureOrderFragment, ChatFragment2 and others, which are all moving to ISATApplication.getLoginUserId(). Leaving this fragment on the old accessor would keep two sources for the same value.

I'll swap each call for ISATApplication.getLoginUserId() and keep the surrounding logic as it is. That covers the endsWith ownership test, the else branch that falls back to the comment's userid, and the Long.valueOf conversion. I could cache the id in a field, but the other fragments call the accessor at the point of use, and a cached value could go stale if the login changes while the fragment is alive. CommentListFragment uses getTid rather than a user id, and that one moves to ISATApplication.getTid(). Here only the user id is involved.

The edge cases stay the same. Long.valueOf still throws if the id isn't numeric, and a null id would make endsWith throw. Whether getLoginUserId can return null still needs a look. The file probably needs an ISATApplication import, and the UserSession import may become unused. A test should check that reply and delete receive the id getLoginUserId returns, for both the owner and non-owner delete paths.